The SharedPreferences LiveData wrappers import Function3, Unit, DefaultConstructorMarker, Intrinsics and Lambda from local app.functional, app.lang and app.util packages. They should use the standard Kotlin runtime classes instead, so the file matches the rest of the codebase, which is moving to those same classes.

This file wraps the default SharedPreferences as LiveData that follows a key. Its imports point at project-local copies of Kotlin runtime types: Function3 from app.functional, Unit from app.lang, and DefaultConstructorMarker, Intrinsics and Lambda from app.util. Other files in the project are switching their equivalent imports, which also come from lang, core, e6 and util, to kotlin.jvm.functions, kotlin and kotlin.jvm.internal. Once they do, mixing the two sets would probably leave mismatched Function or Unit types across class boundaries. So here I point the imports at kotlin.jvm.functions.Function3, kotlin.Unit and the kotlin.jvm.internal classes.

Elsewhere the same switch also means renaming call sites, for example Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. This file's body still needs a check for any such calls. The test that matters is a clean compile, plus the preference LiveData still emitting when its key changes.